Toast calls across the app's screens pass a bare 0 as the duration to showToast. That hides the intent and makes it unclear whether a short or long toast is meant. The duration should be spelled out with the named Android toast constant. What users see should not change.

In MakeOfferPostActivity, showToast is called with 0 in two places. One is the empty-comment validation, which uses R.string.err_comment and then returns false. The other is the success branch when response.St == 1, which shows the server message before going to SearchDiamondActivity. The literal 0 is the value of Toast.LENGTH_SHORT, so nothing visible is wrong. The problem is that a reader has to know that to tell short from long. Replacing the literal with Toast.LENGTH_SHORT keeps the value identical and states the intent. This file does not yet import android.widget.Toast, so I add that import.

I keep the showToast signature as it is for now. Changing it, for example by dropping the duration parameter, would reach into the base class and every caller. The same substitution is going on in other activities and fragments. Some of those files, such as DemandSellerCertifiedFragment and DimondDetailActivity, get no new import in this work, so it is worth checking that they already import Toast or compile some other way. There is nothing to test here, since behaviour is unchanged. The only check is that both paths still compile and still show the same messages.